The recompose-flag helper `updateChangedFlags` is called through several unrelated holder classes: `RecomposeHelper`, `Boundary`, `ComposeFlags`, `InnermostClosingBrace` and `ComposableMemoization`. All restart lambdas should call it through one owner, so the code is easier to follow and no call site drifts onto a stray copy.

In `ActionLambda`, both switch branches call `PhoneEntryScreens.renderContentSection` with `RecomposeHelper.updateChangedFlags(9)`. The argument 9 is fixed, so the incoming changed value has no effect. Sibling lambdas do the same job through other owners, such as `Boundary` in `DispatchFunction` and `ComposeFlags` in `ParamsHolder`. The scattering is the problem, not the behaviour. I am moving every one of these calls onto `StringResources.updateChangedFlags`, which the other call sites are switching to as well. The name does not say much about flag handling, but having one owner matters more than the label. I am keeping the constant 9 and the duplicated branches exactly as they are, because only the call target changes.

Other files need the same edit, and any that are left over still need a look. The redirect is only correct if `StringResources.updateChangedFlags` computes the same result as the helpers it replaces. A test should pin that: for inputs like 9, 1 and `changed | 1`, the old helpers and `StringResources` should return equal values.